The sprite script runner is out of step with the rest of the game. Its "pause" and "continue" commands adjust a counter of their own, while battles and map scrolling block on the game's shared blocking counter. Its "trigger" command and its script field also no longer match the renamed sprite and asset APIs. Pauses should block the game the same way battles and scrolls do, and triggers should run the numbered event script.

Right now onMoveEnd loops while sprite.script is non-null and the sprite isn't waiting. "trigger" pushes Assets.getScript(id), and "pause"/"continue" bump game.count up and down. Elsewhere the blocking effects have moved to one counter on the owner. BattleScene increments owner.blackCount on entry, and the ScriptEngine scroll command increments map.owner.blackCount, with a comment saying it counts "like black". So a pause from a sprite script probably ticks a different counter than the one the rest of the game checks. The sprite's queued command buffer is now called controller, and Assets now owns an event table keyed by event id.

I'll point pause and continue at game.blackCount and read the buffer through sprite.controller. Trigger will resolve through the event-table lookup on Assets. I'm not adding a separate pause flag, because the existing comment already says pause and continue share one counter that must stay balanced. That balance rule still holds, and now it also interacts with battle and scroll increments. A test should check that pause raises blackCount, that continue brings it back, and that a trigger id loads the matching event script.